The daily and weekly recommendations screen builds its coloured header, its period tab row, its recommendation cards and its share action entirely by hand, even though other screens draw the same pieces. Because each copy is maintained separately, small differences creep in and any visual fix has to be repeated screen by screen. This screen should look and behave like the rest of the app while drawing from one common source. Nothing the user sees should change: the tab labels, the copy, share and read actions, the "Geri" back arrow and the existing test tags all stay.

Today DailyWeeklyRecommendationsScreen draws everything itself. The header is a Box filled with primaryColor that holds a Row with an IconButton tagged "back_button". The button shows a white ArrowBack whose content description is the literal "Geri", followed by the localized "item_gunluk_tavsiyeler" title in bold white at 19.sp. Below the header is a Material TabRow with a 3dp accent SecondaryIndicator and one Tab per RecommendationPeriod, tagged "tab_$index". Each RecommendationCard is a bordered, rounded white Card wrapping a Column with 14dp padding, and it builds its own ACTION_SEND chooser intent to share. The prayer screens and TabbedContentScaffold repeat the same header Box, and the Arabic block with its tinted, end-aligned text looks much the same wherever it appears.

The trouble is duplication, not a broken feature. Every screen carries its own copy of identical UI, so any change to header padding, indicator colour or card border has to be made in many places, and the copies drift apart. The shared screens file is gaining a ScreenHeader that TabbedContentScaffold now uses, and there are common tab-row, card and Arabic-block pieces next to it, along with a sharePlainText helper in the components package. This screen should be built from those pieces.

I could keep a local header and only swap the card, but that leaves the worst copy, the header, in place. I could also move the whole screen onto TabbedContentScaffold, but that scaffold uses a ScrollableTabRow and a subtitle, and this screen uses a plain LazyColumn whose first items are the header and tabs. So I keep the screen's structure and replace each hand-built block with its shared equivalent, adding only parameters the shared pieces already take.

The shared pieces differ from this screen in a few details. The back arrow here is hard-coded to "Geri", while the scaffold localizes the "back" string. To keep the current description, I pass my own back icon through ScreenHeader's backIcon slot and keep the comment saying it is always white. The old title also set titleLarge along with 19.sp, so I need to check that the shared header's styling still matches. The list has no side padding, so the card has to carry the 14dp horizontal inset itself through its modifier. The shared Arabic block keeps 8dp above and below itself, so I drop the two spacers that used to surround the Arabic text. The 4dp and 10dp spacers further down stay. The period label mapping moves into a plain map over periods, and selection still writes selectedTabIndex.

Sharing goes through sharePlainText with the share text and the item title as the chooser title. The copy action stays local because it also shows a toast naming the item. Afterwards the now-unused imports come out: Intent, border, Box, Column, the Tab and TabRow types, and TextAlign. I also still need to confirm that the shared tab row tags each tab "tab_$index" and draws the same 3dp accent indicator and the same label colours. If it does not, the tests and the look both change.

Tests should pin down behaviour rather than layout. Tapping "back_button" calls onNavigateToHome. The back arrow's content description is still "Geri". There are four tabs, tagged tab_0 through tab_3, labelled Cuma, Sabah, Akşam and Günlük, and selecting one changes the listed items. Every card still exposes copy_button_, share_button_ and, only when surahNumberToScroll is set, read_button_ with its id. The shared text still contains the title, the Arabic, the transliteration and the meaning in the same order.